Several names in ScriptRunner do not say what they are for. The per-frame call is named resetGame, the slot arrays have vague names, and a comment in Main points at a setupEntity that readers cannot match up. Rename these so the names state their purpose, without changing any behaviour.

Main.run calls ScriptRunner.resetGame() every frame while a level is running and nothing is paused. That call advances the scripts by one step; it does not reset anything, and anyone reading the loop is misled. The ScriptRunner arrays have the same problem. slotLookup maps a script id to the slot allocateSlot gave it, and slotIndexMap is indexed by script id to get a unit group. The tests use it exactly that way. Their new names should say this. The allocateSlot parameter called parent is really that id. It also makes sense to drop the redundant ScriptRunner. qualifiers inside the class. The removeUnit comment in Main should point at ScriptRunner.setupUnit, because it names the unit count that removeUnit undoes.

This is a pure rename, so every caller has to move with it: Main.run, the Game.tick test helper, and the tests that read slotIndexMap (BattleTest, PaintTest, InputTest). Any other references I find through a project search also need updating. I am renaming rather than adding aliases, so stale names fail to compile and are not left in place. The existing tests should pass unchanged apart from the new names. That confirms ticking, team selection and targeting behave exactly as before.